The screens go through a project-local indirection for ordinary framework calls. They get the lifecycle scope from a wrapper in com.dalnolor.leaf, launch coroutines through CoroutineUtils.launch with a trailing defaults bitmask, and navigate via CoroutineUtils.findNavController. This hides what is actually called and makes the fragment code harder to follow. The connection screen, and the sign-up screen alongside it, should call the AndroidX lifecycle, kotlinx.coroutines and Navigation APIs directly. Behaviour must not change: the same coroutine starts, the connection screen keeps the job it cancels later, and the menu items open the same destinations.

Today ConnectionFragment builds its FlowOperator collector and hands it to CoroutineUtils.launch. It passes LifecycleScope.getLifecycleScope(this), a null context and a defaults value of 3. It stores the returned Job so onDestroyView can cancel it. CoroutineUtils.launch only swaps a null context for EmptyCoroutineContext.INSTANCE and calls BuildersKt.launch with CoroutineStart.DEFAULT, so the extra parameter tells a reader nothing. The two menu items go through CoroutineUtils.findNavController, which just forwards to NavHostFragment.findNavController.

I will call BuildersKt.launch myself with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call the helper ends up making. The Job is still assigned to this.job, so cancellation in onDestroyView works as before. Navigation becomes NavHostFragment.findNavController(this).navigate with the same destination ids and null args and options. I am assuming the leaf LifecycleScope wrapper returns the owner's standard lifecycleScope. That needs a check before I drop it, because a different scope would change when collection is cancelled.

I could leave the launch helper in place and only inline navigation, but the import churn is the same and the defaults int is the confusing part. Still, I'm keeping CoroutineUtils.launch for now, since other callers may still use it. I'm deleting findNavController from it once both menu cases no longer call it, and the class doc should stop mentioning navigation. SignUpFragment gets the same launch rewrite, and its collector must still start before the submit listener is attached. I also need to check whether anything else calls the removed helper. A test should confirm the collector runs and is cancelled when the view is destroyed, and that each menu item navigates to accountFragment or settingsFragment and returns true.